The publish-accurate targeting options cannot tell whether a choice allows picking more than one value. The UI needs this to let users choose several regions under "自选区域", while "不限" and "当前位置" stay single picks. Area options should report whether they are multi-select.

Right now PublishAccurateArea holds only a display name: ALL "不限", CURRENT "当前位置" and AREA "自选区域", each built from a single String. Nothing in the enum lets the screen decide whether a choice opens a multi-select list or is a single toggle. So the caller probably has to hard-code a check like "is it AREA", and that check breaks if values are added. I will give each constant a final boolean multiple, set through the constructor, and expose it with isMultiple(). Only AREA gets true.

The interest and video-type enums get the same field, all false, so the picker code can treat every targeting enum the same way. The mutable name with setName stays as it is. Callers of the constructors are only the constants themselves. A test should check that only AREA reports multiple and that names are unchanged.